In the app host, the camera part of the photo picker cannot be used end to end. Opening the camera screen fails on the callbacks it remembers for attaching the preview texture and taking a photo. Those two callbacks need to work, so that the attach-preview and take-photo flow can be driven and checked in the host, not only on a device.

Today `CameraContent` remembers two function references, `attachTextureRef` and `takePhotoRef`. It casts each to `kotlin.reflect.KFunction`, then to `Function0` or `Function1` for use. The objects behind them are probably `BoundFunctionReference` instances, and in this runtime the cast to `KFunction` is likely where it breaks. One option is to drop the middle cast and go straight to the function types. I would rather keep the typed variables and the same structure, and cast to a small marker type, `jvminternal.FunctionRef`, which `BoundFunctionReference` will now implement. That keeps both sides of the cast under our control. The comment about the four `startReplaceGroup` calls matters here: only the cast types change, and group order and keys stay put.

Other places that cast references to `KFunction` still need a look. The surrounding work has its own parts: granting the camera permission, a TextureView shadow that reports the surface as available, following activities started for a result, and the camera and gallery launchers being swapped in the `d1_2` constructor's parameter order. A test should open the camera screen in the host, let the texture attach, and trigger take-photo with no ClassCastException.